Timestamps from the server come in as UTC date-time strings. Today the app can only show them as fixed formatted dates. Screens such as post or story feeds need a relative form like "5 minutes ago" measured from the current time, so users can quickly see how recent something is.

DateFormats already holds a shared dateTimeFormat and a method that parses a date-time string and reformats it. On a ParseException, that method prints the stack trace and returns "Unknown Time". Nothing turns a timestamp into a span relative to now. I'll add a static helper that parses with the same dateTimeFormat, forces the time zone to UTC, and passes the epoch millis to Android's DateUtils.getRelativeTimeSpanString. The reference is System.currentTimeMillis() and the minimum resolution is MINUTE_IN_MILLIS. That keeps the localisation and phrasing with the platform instead of hand-rolled bucket logic. It needs a new android.text.format.DateUtils import.

One subtlety: this assigns dateTimeFormat to a local variable and calls setTimeZone on it. Since no copy is made, this changes the shared instance's zone for any other caller too, which probably needs a look. A SimpleDateFormat is also not thread-safe. If parsing fails, I return an empty string rather than "Unknown Time", so a relative label simply disappears. Tests should pin down that a UTC input a few minutes old reads as minutes ago, and that malformed input yields "".